Several test classes each set up the app in their own way. They each grant permissions and open the Login screen, wait for the alert that follows the "connecting to server" dialog, and host the location service for the app's bindService. The copies have drifted apart. The StartApp runner hosts the service without turning the GPS provider on, which the location service test does. I want one shared way to do these steps from the test base class, so StartApp, LoginTest and the GPS tests all start the app under the same conditions.

Right now StartApp.start grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE itself and builds Login with Robolectric. It waits until a started activity, an error text or a dialog message appears. The message must be non-empty and differ from R.string.connect_server. After login it builds a LocationUpdatesService and registers its binder for the service's ComponentName. LoginTest has its own private open() with the same grants. Its network-down test repeats the same dialog condition. LocationUpdatesServiceTest has a public static host(Application) that also grants fine location and enables the GPS provider on the shadow LocationManager, and it passes the same intent to buildService and onBind. StartApp skips both of those, so the runner and the tests disagree about the environment.

The code already suggests reusing LocationUpdatesServiceTest.host from other tests, but a static helper inside a test class is an awkward dependency. AppTest already owns app, dialogMessage and await, so I'm moving hostLocationService, openLogin and alertAfterConnecting there as instance helpers. StartApp then calls openLogin, alertAfterConnecting and hostLocationService. That drops its imports of Manifest, ComponentName, Intent and LocationUpdatesService. LoginTest and LocationUpdatesServiceTest switch to the same helpers, and their local copies go.

openLogin probably needs to keep all three permission grants so Login opens as before. alertAfterConnecting has to keep exactly the current condition: non-null, non-empty, and not the connect_server text. The existing LoginTest cases should keep passing unchanged, as checks that the shared helpers behave like the copies they replace. The network-down case should still see error_network.